In the "my buildings" list, rows whose status is empty or not -1, 0 or 1 show leftover state text, underline and click action from whatever building the recycled row showed before. Such rows should show a blank state with no underline and no click behaviour, so users are not misled.

The adapter reuses view holders. It only writes to tvState, vHx and the click listener inside the switch on the parsed status, for -1 (clickable rejection reason), 0 (pending) and 1 (approved). When status is empty, the whole block is skipped. When status is some other number, no case matches. Either way the recycled row keeps its earlier text, its underline view and possibly a listener that opens a rejection reason meant for another building. The existing comment even describes this.

I reset the state views before the status check: empty text on tvState, vHx set to GONE, and a null click listener. The matching cases then set them again as needed. Resetting up front avoids repeating the same clear logic in both the empty branch and a default branch. I will update the comment to match. The NumberFormatException for non-numeric status stays as it is. A test should bind a -1 row and then rebind the same holder with an empty status and with an unknown code like 2, and check for blank text, a hidden vHx and no click action.